The UI code keeps routing through project-local wrappers for very standard Compose things. Full-width sizing goes through PaddingModifiers.fillWidth, which is odd because it is not about padding at all. Observed values from animations and remembered holders are typed as StateHolder25. That name says nothing, and it hides that these values are ordinary Compose observable state. Readers cannot easily tell what these calls do, and the code does not line up with normal Compose usage. Please make the content lambdas and related components speak directly in standard Compose terms for full-width modifiers and observed state. Behaviour must stay the same.

In this content lambda, several composable branches build a full-width modifier by calling PaddingModifiers.fillWidth(modifier, 1.0f). They then add vertical padding or paddingAll, or pass the result on to ContentLayout.layout. Case 8 casts its second captured value to StateHolder25 before reading it as the history counter's observed state. Both names are misleading. One lives on a padding helper but only sets width. The other is an opaque holder type for what is plainly observable Compose state. The same pattern recurs in BottomBarContent, AccordionItemLambda, SegmentTabs and ComposeContentLambda9, where FloatAnimations.animateFloat results are stored as StateHolder25.

I'll call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same fraction of 1.0f, and type the holders as androidx.compose.runtime.State. I could instead rename the wrapper and keep the indirection, but that still leaves a local layer between readers and the API they already know. Referencing the real Compose symbols makes the intent obvious. I'm writing them fully qualified inline so that no imports collide with similarly named local classes. The modifier chains around each call keep their order: paddingVertical with 72.0f, CouponUiKt.paddingAll with 8.0f, and the testTag wrapping. So layout should not change, provided fillWidth was really a plain fillMaxWidth. I still need to confirm that before swapping.

The cast in case 8 only stays valid if whoever constructs this lambda passes a State. That means every producer of these holders must return State, including animateFloat and the remember helpers, or the cast fails at runtime. The constructors and parameters that carry startContent, endContent, toolbarState, switchEnable and itemState change together, in every file that uses them. Once all callers are migrated, I'll search for leftover uses of StateHolder25 and PaddingModifiers.fillWidth. Whether those can then be removed needs a look.

A test should pin down that the affected composables still measure to the full available width and keep the same padding. It should check that the NAVIGATION_BAR test tag is still found. It should also check that case 8 renders the history counter from a State without a ClassCastException. A screenshot or semantics test on the bottom bar and segment tabs would cover the most visible paths.